In the address-editing screen, the method that submits the user's address is named as if it only fetched data. The delete helper's layout parameter is also named as if it were a custom text view. These misleading names make the save and delete flows hard to follow. The names should describe what the code actually does, and behaviour should stay exactly as it is.

In YShopEditAddressActivity, the save button's click case checks the fields. If any are empty it shows "请填完整信息". Otherwise it calls getData. That method does not fetch anything. It builds a parameter map and, when myshopAddressListBean is present, puts its id in so the server updates the existing address instead of creating one. So the name hides a write. The plan is to rename it saveAddress, since it saves the form. In removeData, the LinearLayout is called customTextView, but it is just the view that receives the delete-confirmation click listener. It becomes deleteButton. This is the same clean-up going on in sibling screens, such as SetInvitationActivity's getData and initData and FeedbackListActivity's bean list, so the naming should follow that style.

This is a pure rename. The call site in the click handler has to change. So does the comment in the response handler that says later saves send this bean's id, which must now name saveAddress. I will search the project for any other callers. The method is private, so there are probably none outside this class. The parameter map, the id rule and the listener replacement all stay as they are. There is no behaviour to pin down beyond the existing save and delete paths still working.